Several screen test classes each carry the same copied hook that uses reflection to close the DBManager helper and clear the DBManager and MyPreference singletons before and after every test. The preference and database singletons outlive a test's application, so each suite patches around that on its own. The test base should own this cleanup. Each suite should then stop doing it, so no suite can forget it and state does not leak between tests.

In PointsMedalTest, freshSingletons runs under both @Before and @After. It reads DBManager.mInstance by reflection, closes its SQLiteOpenHelper field "helper" if an instance exists, and nulls the singleton. It does the same reset for MyPreference.mInstance. ServiceChatTest and WebScreensTest hold identical copies. WalletTest and DepositTest run the same reset, plus PayTask and WXAPIFactory resets, but only under @After. Keeping five copies invites drift. Any new suite that skips the hook would inherit a closed or stale database. So I plan to move this reset into ScreenTest, or into the app's own reset path, once. That needs checking in the shared base, which none of these suites show. Then I delete the per-class hook here, along with the imports for Field, SQLiteOpenHelper, DBManager, MyPreference, Before and After.

The pay-SDK resets in WalletTest and DepositTest must survive in the shared teardown. I also need to confirm that the shared version still covers the before-test case, not only after-test. For tests, the existing PointsMedalTest scenarios, which sign in, book orders and store the user, should still pass in any order. That shows the database and preferences start clean without a local hook.